The pro-mode fields in MainActivity are being renamed, and every listener that touches them must use the new names or the project stops compiling. The tap handler that brings the collapsed pro bar back must keep behaving exactly as it does now.

Today this onClick reads proTabBar's height. If proBarHidden is set, it slides proTabBar and proOptionsLayout up by that height and fades them to full alpha over 200 ms. It then hides proCollapsedView and clears the flag, so a repeat tap cannot shift the bars further, since translationYBy is relative. The activity fields now go by new names: horizontalScrollLayout, proModeToggleLayout, hintIcon and isProMode. So this listener has to be updated field for field, in step with its twin in MainActivity$91, the $94 runnable and the tab listeners.

I keep the change purely mechanical. isProMode reads oddly as a "bar is hidden" flag, but its meaning has to stay the same in every place that reads or writes it. Otherwise the guard and the runnable's branch would disagree. Any remaining references elsewhere still need a look. A test should check that one tap restores position and alpha and hides hintIcon, and that a second tap does nothing.